The long-video player tests check that a non-member is held back by the charge dialog. Nothing checks that a member who watches a video through to the end gets that play recorded in their play history on the backend. Nothing checks either that closing the player straight away records nothing. Play history drives the "recently watched" list, so a silent regression there would go unnoticed. We want a test showing that a brief open leaves no play record for user 8, and that staying on the video past its length records v01.

The test class already has a helper, open(vipLevel). It sets user 8's VIP level on the test backend, logs that user in through LongVideoSession, and calls LongVideoPlayerActivity.startWithExtras for v01, 零基础街舞第一课. It then hands back an activity through LongVideoSession.openStarted. The charge-dialog test does not use that helper. It repeats the same four setup lines, pulls the next started intent off the application shadow, and builds its own ActivityController, because it needs the controller to drive pause and resume later. The new test needs the controller too, since it has to run pause, stop and destroy on it.

So I'll split the setup into startIntent(vipLevel), which does the backend, login and start work and returns the next started Intent. open becomes a thin wrapper that builds and sets up the activity from that intent. That replaces the openStarted path, and openStarted may no longer be used anywhere, which needs a check. The charge test can then call startIntent("0") and drop its duplicated lines. Any other tests that call open still get a set-up activity, now made through Robolectric.buildActivity with setup(). Probably that matches what openStarted did, but it deserves a look.

The real problem for a play-to-the-end test is that under Robolectric the dueeeke VideoView decodes nothing. Its duration is meaningless there, so whatever logic in the activity decides "watched long enough" has nothing to compare against. I'll shadow VideoView with a small class, TwoSecondVideo, that extends ShadowViewGroup and reports getDuration() as 2000 ms. For a shadow to take effect on a third-party class, that package has to be instrumented. That means adding @Config(instrumentedPackages = "com.dueeeke") on the class, and @Config(shadows = TwoSecondVideo.class) only on the new test so the charge test is unaffected. Faking at the view level is better than adding test hooks to the activity, because it leaves the production reporting path exactly as it runs.

The test has two phases against the same user. First it opens with VIP level "1", so the charge dialog should not block, then immediately runs pause, stop and destroy. It asserts the play list for uid 8 is empty, which pins down that an early exit reports nothing. Then it opens again, sleeps 2100 ms so real time passes the two-second duration, tears down, and waits with TestBackend.idleUntil until a play appears. Finally it asserts the first one has video_id "v01". The sleep is wall-clock on purpose. I'm assuming the activity measures watch time with real time and not the looper clock, and I should confirm that before trusting it. If it uses SystemClock, the shadowed clock would need advancing instead.

Reading the plays goes through the real API. latestPlays calls ApiService2.getMoreList on "/you_new_play" with page "1" and size "30" via LongVideoSession.call. It keeps only items whose uid is "8", so leftovers from other users in a shared backend don't make the emptiness check fail. One risk is that the backend is static and shared across tests. If an earlier test already recorded a play for user 8, the first assertion would break. Probably no other test reaches the end of a video, but that is worth checking.

Imports need VideoView, BaseListBean and YouMoreListItemBean, plus Config, Implementation, Implements and ShadowViewGroup from Robolectric and ArrayList and List. Application presumably is already imported, since the new code uses it.